The paging code in our list screens reads confusingly. The current page number is exposed as "mode" and the page size as "version". Today's progress list, attention list, logs, liked videos and activities all compare against these misleading names. Anyone maintaining the load-more logic has to guess what they mean. The accessors and comments should say "page" and "page size" so the paging intent is obvious, with no change in behaviour.

In the today-progress response handler, the fragment's `getMode()` acts as the current page number. When it equals 1, the handler gives the data to the adapter's first-page path, and otherwise it calls `addData`. The handler then parses `getVersion()` with `Integer.parseInt` and compares the list size against it. A shorter list ends load-more and any other length calls `loadMoreComplete`. After every response it advances the value with `setMode(getMode() + 1)`. So "mode" is really the page and "version" is really the page size. The names are simply wrong. The logic itself is fine and should stay exactly as it is.

I rename the accessors to `getPage`/`setPage` and `getPageSize` on the shared base fragment, which probably needs a look to confirm where they live. Then I update every caller together. That covers this handler, the attention list response, `LogFragment` (including the `logList` request arguments), `PublishLikeFragment` (its `this.page` field use in the request too), `ActiveFragment`, and any other users the compiler flags. Keeping the old names as aliases alongside the new ones would leave the confusion in place, so a straight rename is better. The comments get the same wording fix. Edge cases do not change. A non-numeric page size still throws `NumberFormatException`, and the stray trailing `getPage()` call is kept as is. A test should pin this down: a first page replaces the list, later pages append, a short page calls `loadMoreEnd`, and the page advances by one after each response.